The ad scheduling code is written against cryptic IMA types and methods such as com.google.ads.a.a.b.a.b_2, d_2, a() and b(), not the documented IMA SDK player API. Nobody can tell from reading it what the progress provider returns, or which value is the current time and which is the duration. That makes cue timing, post-roll handling and the "not ready" check hard to review. The scheduler should use the public IMA content progress types and their named accessors, with cue behaviour exactly as it is today. It also has to stay consistent with the other ad classes that use the same types.

Right now AdScheduler holds a timeProvider typed as com.google.ads.a.a.b.a.b_2 and polls it through a(). It compares the result by reference against d_2.a to detect "no progress yet", and sleeps 500 ms in that case. Otherwise it multiplies progress.a() by 1000 and adds a 10000 ms lead to decide whether to call notifyCueStart(). For a post-roll (position -2) it compares against progress.b() * 1000 instead. startCue() fires only for non-post-roll cues once the current time in ms reaches the cue position. The comments explain the intent, but the code itself reads as a() and b(), so it is unclear which is current time and which is duration.

The fix is to use the public IMA player API. I will type the field and constructor parameter as ContentProgressProvider, call getContentProgress(), and compare against VideoProgressUpdate.VIDEO_TIME_NOT_READY. Current time and duration become getCurrentTime() and getDuration(). I could wrap the odd types in a local adapter instead, but that adds a layer and leaves the mismatch in place. AdEventListener, the provider handed in here, is moving to implement ContentProgressProvider at the same time. So the constructor signature has to match it, and direct use is the straightforward choice. PlayerEventSender, VideoAdPlayer and ImaAdController are being moved onto the same interactivemedia.v3 types alongside this.

The arithmetic, the 10000 ms lead, the -2f post-roll check and the reference-equality test for the not-ready sentinel all stay as they are. The equality check depends on AdEventListener returning that exact VIDEO_TIME_NOT_READY instance when an ad is active, the holder is null, or the duration is not positive. In the converted AdEventListener it does. I still need to check that the other callers constructing AdScheduler pass the new provider type, and that the remaining, unshown files compile against the same API.

A test should feed a stub ContentProgressProvider into the scheduler and check three things. While it returns VIDEO_TIME_NOT_READY, neither notifyCueStart nor startCue fires. At 20 s progress, a 30000 ms cue triggers the early notification but does not start. A -2 post-roll cue is notified once current time plus 10 s reaches the duration and is never started from the loop.